When the space reserved below (or to the right of) a list item is smaller than the divider drawable's size, the divider is drawn over the item's content instead of staying in the gap. Dividers should never paint over the item, whatever offset is reserved. The comment on the grid row check also describes it as matching span groups rather than rows, which misleads readers.

For vertical dividers I take each child's decorated bounds with margins, shift the bottom by the child's translationY, and set the top to that bottom minus the drawable's intrinsic height. The code assumes getItemOffsets always reserved at least that much space. When it reserved less, including none, the top lands inside the child and the divider covers its content. Horizontal dividers have the same flaw with the right edge and the intrinsic width. I want to clamp the top so it never goes above the child's own bottom, plus the same translation, and likewise keep left at or past the child's right edge. I prefer this to scaling the drawable or skipping the draw. When the full space is reserved, the clamp changes nothing. When less is reserved, the divider shrinks to the gap. When none is reserved, top equals bottom and the bounds are empty, so nothing visible is drawn. Any margin lies between the child's edge and the decorated bound, so the divider can still fill it, which is fine.

The grid row check's comment claims the modulo test picks span groups rather than the top or bottom row. I want to reword it to say why the test holds. Mode 3 is the only GridLayoutManager mode that asks for rows, and it scrolls horizontally, so each span group is a column and the modulo test lands on the top and bottom rows. A test should use offsets smaller than the divider and assert the drawn bounds never overlap the child, in both orientations and with a nonzero translation. It should also confirm that with full offsets the bounds are the same as before.